The zoom control's parameters have misleading names. In ControlOverlay.setZoomMinMax, the fourth argument is called exposureValue even though it is a zoom step size passed to the seek bar listener. Callers and readers are led to think the zoom bar involves exposure. The parameter and its documentation should say what the value really is.

Right now setZoomMinMax(min, max, zoomValue, exposureValue) sets the seek bar's max and progress. It then builds a ZoomSeekBarListener from this, exposureValue and min, and makes zoomLayout visible. The javadoc also says min and exposureValue go to the listener. The value is never used as an exposure; the listener gets it as its increment. The name probably comes from code copied from the exposure controls, so I'm renaming the parameter to stepSize in the signature, the listener call and the comment. I'm not adding a new overload, because that would leave the misleading name in place.

The rename touches only the parameter, so callers passing the argument by position are unaffected. I still want to check that ZoomSeekBarListener's own constructor parameter means a step. Nearby, DecoderFragment.setAimStyle's last three parameters become red, green, blue instead of x, y, width, to match how ControlOverlay.setAimStyle reads them. Nothing here changes behaviour, so no new test is needed.